The school drill-down test for a student's feedback screen checks that the business licence, contract and recommendation images open the viewer and that a tap closes it. It never checks that any of these images actually loads. In the viewer it clears Glide and puts a blank bitmap into the page, on the grounds that the image host cannot be reached. The test should instead wait for the real certificates to load, both on the feedback screen and on the viewer's page. Otherwise a broken image URL or load path would still pass.

Today `theThreeImagesOpenTheViewerAndATapClosesIt` opens the student, clicks `iv_business`, `iv_contract` and `iv_recommend` in turn, and asserts that each starts `CompanyImg`. In the viewer it finds the visible `PhotoView` by matching a child's left edge to the pager's scroll position. It then calls `Glide.clear` on that page and sets a 40×40 ARGB bitmap, so the tap-to-close check runs on a fake image. The comment justifies this by saying the image host is unreachable. The test server probably serves these upload paths now, so the fake only hides whether loading works.

I want the test to wait for real loads. The three images sit in the application section, and it probably has to be opened with a click on `rl_during_apply` before they get a size; Glide will not load into a view without one. After that I wait on each image with `showsLoadedImage`, which looks through Glide's `TransitionDrawable` cross-fade to its last layer, before clicking it. In the viewer I wait the same way on the shown page, and I drop the `Glide` and `Bitmap` imports. The lambdas need effectively final captures, so I copy the loop id into a local. The mutable page variable gets the same treatment: I rename it `shown` and copy it into a final `page`. The method now declares `InterruptedException`.

`waitFor` and `showsLoadedImage` live in `CommonTestBase`, and the school tests likely do not extend it. I move both helpers up to `ServerTestBase` so that every screen test can use them. `waitFor` polls up to 200 times, sleeping 50 ms each time and running the main looper, and then asserts with a "timed out waiting for" message. A failed load therefore shows up as a clear timeout naming the certificate or the page's photo.